The financial routes mix two styles of database access. Contact transactions are loaded through a helper that the handler calls directly. Banks, balances, contacts and store info are read by wrapping query functions in `dbQuery` inside the handler, and supplier and customer payments are recorded the same way. Now that `dbQuery` runs its block with the Exposed `Transaction` as receiver, the handlers should stop managing transactions themselves. They should call data-access functions that own their transaction. Endpoint behaviour must stay exactly the same: permission checks, the 404 for a missing contact, status codes and response bodies.

Today each financial handler opens a transaction inline. `/banks` does `dbQuery { queryBanks() }`. The balances route uppercases the optional `type` parameter and passes it to `queryBalances`. The statement routes look up the contact with `queryContact` and return 404 early when it is null. The PDF route then calls `getTransactionsForContact` directly and reads store info inside `dbQuery`. The two payment posts wrap `recordSupplierPayment(trans, userId)` and `recordCustomerPayment(trans)`. `getTransactionsForContact` already hides its transaction behind a plain call, and the other handlers should read the same way. The `dbQuery` wrapper is now typed `suspend Transaction.() -> T`, so handler lambdas run with the transaction as receiver. That is a data-layer concern the routes shouldn't carry.

I'll route every one of these through suspend data-access functions: a bank loader, a balance query taking the already-uppercased type, a contact lookup by id, a store-info loader, and supplier and customer payment inserts. The contact lookup still has to return null for a missing contact, because both statement routes rely on `?: run { respond NotFound }`. The payment insert still has to receive the userId that falls back to 0 when the JWT lacks an integer claim. I also considered keeping `dbQuery` at the call sites and only renaming the inner queries, as the inventory routes do. That would leave transaction ownership in the handlers and keep the inconsistency with `getTransactionsForContact`.

The new functions must exist somewhere with transactional bodies, probably wrapping `dbQuery` themselves, and the old `query*`/`record*` helpers need a check for other callers before removal. Tests should confirm that the balances filter still matches regardless of the case of `type`. They should also check that a missing contact yields 404 without loading transactions, that both payment endpoints return 201 and persist a row, and that forbidden users still get 403.